The step-counter ViewModel carries leftover Hungarian-style naming and throwaway locals that make it read as noisier than it is. The service-connection callback names its service `mStepService` as if it were a field, and the yesterday and day-before lookups stash the first query row in a temporary before reading its step. This is a readability tidy-up with no change in behaviour.

In `onServiceConnected`, the bound `StepService` is pulled from the `StepBinder` into a local named `mStepService`, split over two lines. The "m" prefix suggests a member, which misleads a reader: it is a plain local used to seed `todayLiveData` with `getStepCount()` and to register the `UpdateUiCallBack`. I rename it to `stepService` and fit the cast on one line. The seeding comment stays because the ordering still matters. The view should get a number before the first callback arrives.

The yesterday and day-before branches each bind `queryList[0]` to a single-use local (`yestStep`, `befStep`) only to call `.step.toInt()`. I read the value inline instead. The `size > 0` guard and the fallback to 0 stay exactly as they are, so an empty result still yields 0 and a non-empty one still takes the first row. I could fold each if/else into one expression, but I'd rather keep the control flow untouched and only drop the temporaries. Other files get similar tidying in the same pass. Nothing should behave differently, so existing tests should pass unchanged. Any test should still check that an empty query gives 0 for both counts.